The assets overview's per-category shares are collected as double values, but the chart helper that should draw them takes a list of floats. The assets screen needs to hand its scale figures over in the type the chart expects, so the breakdown can render.

In AssetsList, the response handler reads the result object from a successful reply. For each element it fills a viewElements entry, puts the name in nameList, and adds obj.getDouble("scale") to list1, which is a List<Double>. The new Bar chart helper's setBarData takes List<String> labels and List<Float> values, and MPAndroidChart entries are float anyway. So the values have to be Float before they reach the chart. Converting them inside the helper would mean boxing twice. It is simpler to declare list1 as List<Float> and read the value with getFloat("scale"), so nothing else changes type later.

Precision drops from double to float. That is acceptable for percentages shown on a chart. The text shown in viewElements still comes from getString. I still need to check that every place list1 is passed, probably to a pie or bar setter, now accepts Float. A test should check that the scale values arrive in the chart in the same order as the names in nameList.